Clean up redundant casts in the pay dialog and presenter code. The calls to findViewById, and the calls on the presenter's generic view, carry explicit casts the compiler no longer needs. These clutter the code and draw lint warnings. Behavior must stay exactly the same.

In PayConfirmDialog.onCreate, each TextView lookup wraps findViewById in an explicit (TextView) cast. If the dialog's findViewById is generic and infers its return type from the assignment target, as it is in recent Android APIs, the cast does nothing and only adds noise. I should still confirm that BaseDialog, or the platform level the project compiles against, exposes the generic signature. Otherwise, dropping the cast would stop the code from compiling. The related presenter, BasePayPresenter, has the same kind of redundancy: mView is already typed as G, which extends IBasePayView, so casting it back to IBasePayView adds nothing.

I'll only remove the casts and change no logic. The setText calls and listeners stay as they are. A compile check is the real test here. Beyond that, a quick check that the dialog still shows its title and buttons is enough, since runtime behavior is unchanged.